Code that takes a ktor ContentType, such as the text body emitter and the JSON content matcher, cannot get at its media type (the "text" in text/plain) under a plain property name. Those callers need a way to read it without touching ktor's contentType member directly.

This file already gathers small accessors over library members. Examples are Job.isActive(), AwaitPointerEventScope.viewConfig(), and ViewConfiguration.timeoutMillis() and touchSlop(). Each exposes a third-party property under a name our own code can call. ContentType has no such accessor yet. Another file already imports ContentType aliased as Key2 together with unnamed.librarynames.mediaType, and the new ContentMatcher interface takes a Key2, so the accessor has to exist in this package under the name mediaType.

I add an import of io.ktor.http.ContentType and define a read-only extension property, ContentType.mediaType, that returns contentType. A property rather than a function matches how the caller imports and uses it. It also matches the word "media type" used by the text body emitter. It only forwards the value: no parsing, no lowercasing, no default. A test should check that for text/plain it gives "text", and that parameters such as charset do not leak into the result.